When the vehicle monitor opens without a VIN, the vehicle panel with its remote-control and navigation buttons should stay hidden until the user has searched for and found a vehicle. It should also hide again once the user closes the vehicle. The test for finding a vehicle by part of its VIN should pin this visibility behaviour down, not only that the buttons launch the right screens.

Today monitorAVehicleFoundByPartOfItsVin starts MonitorActivity with an empty Bundle, searches "100003", and waits for vin_code to fill. It then checks the VIN, online state and time, clicks R.id.control and expects RemoteControlActivity to start. After that it clicks R.id.navigation and checks the latitude and addressName extras. Nothing checks whether the control view was visible before a vehicle loaded. So a monitor that shows the panel and its buttons with no vehicle, or keeps them up after closing, would still pass. The user flow from MainFragment's "车辆监控" entry starts with no VIN, so the empty state matters.

I will look up control once, before the search, and assert it is not shown. After the search I wait for vin_code and also for control.height > 0, because the visibility change and the layout may land after the text updates. Then I assert that control is shown and has height. I reuse the same view for performClick, so the old local named control, which held the started Intent, goes away and I inline nextStartedActivity. At the end I click R.id.close and assert control is hidden again. That covers both directions. The activity probably still needs to toggle visibility to match this, and that layout code still needs a look.